In CommunityPresenter, two injected fields have names that say the wrong thing. The RxBus event bus sits in a field called schedulerProvider, and the PlanRepository used to load channel details sits in communityApi. Readers of the presenter and its injector are misled about what each dependency is. The fields, and the matching injector parameters and doc comment, should carry names that match their actual roles.

Right now SearchPresenterInjector.setEventBus takes an RxBus named schedulerProvider and assigns it to injectee.schedulerProvider. The presenter then calls schedulerProvider.observeLive(...) for the join, leave, mute and quote-list events, which reads as if a scheduler were involved. In the same way, setDiscoverRepository stores a PlanRepository in communityApi, and loadChannelDetails calls communityApi.loadPlan and loadPlans. The injector's class comment even gives "setEventBus fills schedulerProvider" as its example, so it repeats the misleading name.

I'm renaming the fields rather than changing types or wiring, so nothing changes at runtime. RxBus becomes rxBus and PlanRepository becomes channelDetailUseCase, because its only use is loading channel details. The injector assigns straight into package-visible fields, so the field declarations, every use in the presenter, the injector's parameters and assignments, and the doc example all have to change together. The injector method names stay as they are, since the comment already says they don't match their fields. Other code that might touch these fields by name still needs a look. A test should check that setEventBus and setDiscoverRepository fill rxBus and channelDetailUseCase.